The fixed-point sine and cosine lookup tables are reached under several spellings across the codebase. Model2.rotate uses TrigTable.SINE and TrigTable.COSINE. BlobShadow uses TrigTable.sin and TrigTable.cos. ItemDef goes through a separate Trig class. The aim is one consistent way to reach these tables everywhere, so readers see the same names, callers stop disagreeing, and the code builds against a single trig table definition. Rotation behaviour must not change.

Model2.rotate applies up to three rotations, in the order Z, X, Y. Each one is skipped when its angle is zero. For each rotation it reads a sin and cos pair from TrigTable.SINE and TrigTable.COSINE at the angle index, then updates every vertex with products shifted right by 14, since the tables are scaled by 16384. BlobShadow does the same lookups but under the names sin and cos, and ItemDef has its own Trig class with sinTable, cosTable and a sin() helper. The table is being settled on lowercase fields named sine and cosine, so the uppercase names in Model2 have to follow.

I am changing only the field names in the six lookups. The arithmetic, the order of the rotation axes and the zero-angle skips stay exactly as they are. I am not adding compatibility aliases for the old names, because they would keep the inconsistency alive. Other references to SINE, COSINE, sin, cos or the Trig class elsewhere in the project still need a look, or the build will break. A test should rotate a known vertex by one nonzero angle on each axis, for example a quarter turn, and check that the output matches what the code produces today. That pins down that only the names changed, not the values.